Every constructor of the tree node class myTreeNode ends with a bare `return;` as its last statement. It does nothing and only adds noise to otherwise short constructors, and it may draw warnings from linters or IDE inspections. Please tidy these constructors so they read cleanly, without changing how any node is built or what it stores.

myTreeNode has several constructors. One is a no-argument form that calls super(""), with a comment saying the empty string makes the renderer show a blank label instead of "null". One takes only a name and passes it to super. Others set userInfo, nodeOID, userIcon, nodeType and in one case nodeObject. Each of these constructors ends with a plain `return;` as its final statement. In a constructor with no value to return, a trailing return at the end of the body changes nothing, because execution would leave the body at that point anyway. So there is no bug here, only redundancy that makes readers stop and wonder whether it hides an early exit.

The fix is to delete that final statement from each constructor and leave every assignment and super call as it is. The field setup order and values stay the same, including the comments about userIcon being a file name under ./res/image/ and about userInfo and nodeOID being separate. Nothing else in the class needs to change, and callers are unaffected because the signatures stay the same. There is no new behaviour to test. At most, the existing tests or a quick check should confirm that each constructor still fills the same fields, for example that the no-argument node still has an empty string as its user object.